Upload and helper code reads poorly because of vague names. The application context is reached through one-letter accessors on BaseApplication, and the two settings that gate face and no-face uploads are named in ways that do not match what users see: the user plan opt-in and the user-experience upload switch. Callers cannot tell what they are checking without opening the definitions. I want these calls to read clearly at every call site across the project, with no change in behaviour. The same checks and early returns should run, in the same order.

In PicUploader, `uploadNoFacePic` and `uploadFacePic` call `BaseApplication.a()` three times each. It goes to the network check in `com.renvozo.library.util.e.a_2.a`, to the resources for the `error_network` string that is logged when offline, and to `AppModuleBridge.readDeviceToken`. `uploadFaceData` and `uploadNoFaceData` return early unless `AppSettings.isUploadAgreed()` and then `AppSettings.isExperienceUploadOn()` pass. After that they pick a runnable based on `a_2.d(...)` with the same context. Nothing is broken here. The problem is that `a()` says nothing about what it returns, and the two setting names do not match how the rest of the app describes the user plan and the experience-upload switch.

I am renaming at the source: the context accessor becomes `getApplication()`, and the settings become `isUserPlanEnabled()` and `isUserExperienceUploadEnabled()`. I am not adding descriptive aliases beside the old names, because that leaves two ways to say the same thing and the short forms would keep spreading. The network helper `a_2` also has an unclear name, but renaming it is a separate job, so I leave its call sites alone apart from the argument.

Behaviour has to stay identical. The offline branch still logs the `error_network` string and returns before any token is read. In `uploadFaceData` the plan check still comes before the experience check, each with its existing debug message. `uploadNoFaceData` still builds its path before the checks. The `d(...)` branch still decides which runnable runs.

The rename reaches well beyond this file. TryMakeupScript, SubjectDetailActivity, ThemeBagPresenter, TryMakeupProductDetailActivity, UserPlanActivity, ImageUploader, ProductLoader and TryColorMaterialLoader all call `a()`, and ImageUploader also calls `isUploadAgreed()`. ThemeMakeupManager calls `BaseApplication.b()`, which I am also pointing at `getApplication()`. Before I fold it in, I need to confirm that `b()` returns the same application instance as `a()`, which is probably the case. While touching those files, I am also renaming `handleBackPressed()` on the web fragments to `goBack()` and `DownloadStateHelper.getState` to `getDownloadState`. The compiler will flag any caller I miss, but I still need to search for reflective or string-based uses.

For tests, the build must succeed with no remaining references to the old names. The upload gates should be pinned: with the user plan off, neither upload method proceeds. With the plan on but experience upload off, they also stop. With no network, both pic upload methods log the network error and never reach the upload API. A check that `getApplication()` returns the same object that `a()` and `b()` did would guard the consolidation.